Tapping a notification sends a broadcast that wraps the real intent, but that broadcast is implicit, so it is not limited to the app itself. The tap broadcast should go only to the app's own receiver, so that notification taps stay internal and keep working.

Right now the notification method builds the real activity intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps it with wrapClickIntent(intent, intId), and hands the result to PendingIntent.getBroadcast with request code intu and FLAG_UPDATE_CURRENT. The wrapper has no package set, so the broadcast is implicit. Any app could receive it, and newer Android versions may not deliver implicit broadcasts to manifest receivers at all.

The smallest fix is to call setPackage(context.getPackageName()) on the wrapped intent where the PendingIntent is built. The request-code scheme and the flags stay exactly as they are. I could instead set the package inside wrapClickIntent, but I'm not sure what other callers expect from it, so I'm keeping the change at this call site. I should still check that wrapClickIntent doesn't already set an explicit component. A test should check that the wrapped intent inside the PendingIntent carries the app's package, and that tapping a notification still reaches the receiver and opens the activity.